When a user closes the floating party-room window and the leave-room request to the server fails, the app keeps its room state and stays in the RTC voice channel. Closing the float window should always leave the room locally, whatever the server answers.

In FloatWindow, closing the float window posts to /live/party/leave_room with reason "float_window_close". The DataJsonHandler's onLeaveRoom clears roomInfo and then leaves the RTC channel. onFailure is empty, so on a network or server error nothing happens: roomInfo stays set and the user is still connected to audio, even though the window they closed is gone. That leaves them in a channel they believe they left, with nothing on screen to get out of it.

The simplest fix is to make onFailure log a warning with logTag and the error, then call onLeaveRoom(null), so both paths share one teardown. I'll need to check that onLeaveRoom never reads resp, or handles null, since it will now get null on this path. The comment stating that failure leaves state untouched must be reworded. A test should fail the request and assert that roomInfo is null and the RTC leave is invoked.